The callback dispatcher that routes search queries, errors, pending callbacks, focus moves and key events still builds on a function-reference base class and a mutable boolean holder whose names are unclear. This makes the code hard to read, and it sets the class apart from code that expects the Kotlin standard library types, such as the search field's reference in the app list screen. It should use the standard library's function-reference and boolean-ref types. Every kind must behave exactly as it does today, including the rule that a key command counts as consumed unless it says otherwise.

Today `CallbackDispatcher` extends `c2.h_2` and reads its bound object through a field named `e`. Kind 0 calls `search` on a `CatalogViewModel`, kind 1 passes a Throwable to `T_2.d`, kind 2 adds a `Function0` to `s0_3` when `h` returns false for it, and kind 3 runs the focus logic on a `t0.s_2`. The default kind handles a key event through a `d0_2` processor. For key commands it creates a `c2.q_2`, sets its `d` field to true, passes it into `t0_2`, and afterwards reads `d` back as `consumed`. The behaviour is fine. The problem is that these base types have unclear names, while the related code in the app list screen casts the same reference and would read better against a standard type.

The shape of `c2.h_2` matches Kotlin's `FunctionReferenceImpl`: arity, bound receiver, owner class, name, signature and flags. `c2.q_2` is used like `Ref.BooleanRef`, a single mutable boolean. I could rename the local classes instead, but they would still duplicate library types. Moving to `FunctionReferenceImpl` and `BooleanRef` gives `receiver` and `element` names that any Kotlin reader already knows.

The trap is the constructor. The current super call passes (arity, flags, owner, receiver, name, signature). `FunctionReferenceImpl` takes (arity, receiver, owner, name, signature, flags). I keep the public constructor signature of `CallbackDispatcher` as it is, so callers do not change, and I reorder only the arguments to super. If I got this wrong, flags and receiver would swap and the casts in each kind would fail at runtime. Every `this.e` becomes `this.receiver`. The comment about the ref starting true is updated to name `element`.

Other places have to agree. `t0_2` receives the ref and probably writes to it to mark the event as not consumed, so its constructor and field type must become `BooleanRef` as well, or the call will not compile. That still needs a look. `AppListContent` casts the remembered search reference, so that cast moves to `FunctionReferenceImpl` too. Anything else that depends on `c2.h_2` or `c2.q_2`, for equality or for reading `e` or `d`, should be checked.

Tests should cover each kind. Kind 0 forwards the query to `search` on the bound view model. Kind 1 forwards the throwable. Kind 2 adds a callback only when `h` returns false for it. The key path should report consumed as true when the command action leaves the ref alone and false when it clears it. A construction test should also confirm that the receiver passed in is the one `receiver` returns, which pins down the argument order.